The private field that holds the device token in the Login, SignUp and Profile fragments is spelled `notiificationId`, with a doubled "i". The typo makes the field harder to search for, and it gets copied into new code that sends the token. Please correct the spelling everywhere it appears. The values sent in the login, social login, sign-up and profile-update requests must stay exactly the same.

In Login the private field `notiificationId` is set to a placeholder string. It is put into the request map under `AppConstants.PN_DEVICE_TOKEN` for the email/password login call. It is also used in the social login map. In the email login map that key is assigned twice with the same value, so the map ends up the same either way. SignUp and Profile each declare their own private field with the same misspelling and their own placeholder value. Both wrap it in a `RequestBody` for the multipart device token part. The problem is only the spelling. I rename the field to `notificationId` in all three classes and update every read of it.

Because each field is private, renaming it cannot affect code outside its class. The Kotlin compiler will flag any read I miss, so the build is the main check. I will also grep the project for the old spelling to confirm no reference remains. I leave the duplicate `PN_DEVICE_TOKEN` assignment and the placeholder values as they are. This is a rename only, and changing what the token carries is separate work. A test, if I add one, should confirm that the login, social login, sign-up and profile requests still send the same device token values as before.